ChargerFragment has become hard to read in a few places. Local variables have names that say nothing, like `str` and `zero`. Some temporaries exist only to be passed on once. The current picker keeps a second copy of its array just so a click listener can use it. The Glide image load goes through an awkward raw `RequestBuilder` variable. These make the charging screen harder to follow and review.

I want these spots tidied so the code reads plainly. The fragment's behaviour must stay exactly as it is today: the same padded times, the same picker values sent to the charger, and the same battery image and labels.

This is a readability pass on the fragment, not a behaviour fix. Several small spots make the code harder to follow than it needs to be. In `padZero`, the string form of the number is held in a variable called `zero`, which reads as if it were the padding itself. In `showCurrentPicker` and `showModePicker`, the string arrays loaded from resources are both called `str`. In the current picker that name travels a long way: it feeds the list of values shown with "A" appended, the `PickerBean` list, and the value sent on confirm. I'll name them for what they hold: `text`, `currentValues` and `modes`.

The current picker also declares `finalStr = str` right before the confirm listener. That copy was probably added so the lambda would have an effectively final variable to capture. It isn't needed. The array variable has no initializer and is assigned exactly once on each side of the `BC531` if/else, and it is never reassigned afterwards, so it is already effectively final. The lambda can capture `currentValues` directly. I'll drop the copy and index `currentValues[current]` in the `sendChargeSetting` call.

One subtlety here has to stay as it is. `electricList` comes from `Arrays.asList`, which writes through to the array. The loop that appends "A" therefore changes the array too, and the existing comment says so. This means the value sent on confirm carries the "A" suffix, while the `PickerBean` items are built afterwards from the same array. Renaming the variable and capturing it directly keep this exactly as before, because it is still the same array object. I am not changing that suffix behaviour in this pass. Whether it is intended would need a separate look at what `sendChargeSetting` and the device expect.

The remaining cleanups are mechanical. In the event handler for case 3, a `realDataNet` local is cast and then passed straight to `bindRealData`, so the cast can go inline. In the charging-state branch, a `charging` string is fetched only to be handed to `setText`, so that can go inline too. The Glide load in the charger-info path assigns the builder to a raw `RequestBuilder` variable and then calls `into` on it separately. The raw type is what triggers an unchecked warning. Chaining `load`, `placeholder` and `into` in one expression removes both the warning and the variable. The same placeholder choice stays, `icon_battery_h` when `is802()` and `icon_battery` otherwise. With that variable gone, the `com.bumptech.glide.RequestBuilder` import becomes unused and should be deleted. I considered keeping a typed `RequestBuilder<Drawable>` variable instead, but nothing else uses the builder, so the chain is simpler.

Nothing outside this file depends on these locals, because they are all method-scoped. `padZero` keeps its signature and public visibility, so its callers need no changes. The dialogs and `Utils` are getting similar tidying of redundant casts and magic numbers, but they don't interact with these edits.

A test should confirm that the behaviour is unchanged. `padZero` should return "05" for 5, "12" for 12 and "123" for 123. For the current picker, confirming a selection should send the same string as before, including the "A" suffix, for both the `BC531` and the default arrays. With nothing selected it should still send index 0. The battery image should still load with the correct placeholder for 802 and non-802 chargers. Beyond that, a clean compile with the unchecked warning gone and no unused imports is the main check.